The footer "how to use the app" guide section no longer builds. Its calls to the accordion, the framed phone image and the double phone image still use argument names and a controlled-expansion style that those components no longer accept. The per-feature title block it calls also has no definition the file can use. Please bring the section back in line with the current components, keeping the five feature entries, their icons, texts and images exactly as they are. The guide should still start collapsed and open or close when tapped, and entries without an icon or image should still lay out cleanly.

Today the footer section builds a header lambda, a handful of private image and panel lambdas, and one content lambda, accordionContent. That lambda stacks five TitleSection calls under a padded Column. FooterUsageGuideSection remembers an expanded flag and passes it to MsAppGuideAccordion along with an onToggle that flips it. Every call site passes names the components do not take now. FramedPhoneImage gets drawable, frameHeight and frameContainerPadding. DoublePhoneImages gets drawableInside, drawableOutside and outer. TitleSection gets icon, desc and bodyContent. The accordion gets expanded and onToggle. Nothing in the file's imports brings in MsAppGuideAccordion or a TitleSection, so the file fails on unresolved references as well as on the argument names.

The cause is drift between this file and the shared components. The fix I am choosing is to adapt the callers rather than the components. As far as I can tell, the framed image now takes image, clipCornerRadius and contentPadding, and the double image takes leftImage, rightImage and contentPadding. I still want to confirm both signatures before relying on them. The 40.sdp that was passed as frameHeight goes to clipCornerRadius. The name suggests the value was always a corner radius and not a height, but I should check the rendering before treating it as a pure rename. The accordion now owns its own toggling and takes initialExpanded. I will import it from the appGuide accordion package, pass the remembered flag as the starting value, and rewrite the nearby comment so it no longer claims this section flips the value through onToggle. The remembered flag is now only read for that initial value, and I should keep that in mind when I review it.

For TitleSection I will define it in this file with title, an optional DrawableResource called resource, body, and an optional imageSection slot. I prefer this to reviving an older signature somewhere else, because only this guide needs it and the names read better at the call sites. It stacks a Row holding the icon and the title, then the body text, then the image slot, inside a Column padded at the top by space10. The icon is 24.sdp wide with 1.sdp of padding on each side, tinted with the primitive primary color, and has a null contentDescription. The title uses the guide title style at the medium font size. The body uses the guide body style.

The edge cases sit in the optional parts. A null resource has to drop the icon entirely. The title keeps its space1 start padding either way, so it is always slightly inset. A null imageSection must add nothing. The Japanese strings contain explicit \n breaks that have to survive untouched, and the comment tying "five" in the intro sentence to the five entries has to stay true.

Beyond that I will rename the content lambda to footerAccordionContent so it is clearly distinguished from the accordion's own content parameter. I will add a bare FooterUsageGuide that wraps the accordion with an empty header and empty content. I will also tidy the import grouping and stray blank lines. Other screens that call these shared components probably need the same parameter updates, and each still needs a look.

A test should show that the section starts collapsed and expands on a tap and collapses on a second tap. It should check that each of the five titles and bodies appears in order. It should also confirm that a TitleSection with no resource and no imageSection renders only the title and body, and that when an image slot is given it appears below the body text.